The order payment detail screen's binding class currently has no setters for the styling and text values its layout needs. These include button colours, fonts, sizes, hint and content colours, order ID, amount and amount-to-pay labels, and preview-invoice text. Screens that inflate this layout need to push these values onto the binding so the payment detail view can be themed and populated. Sibling payment, cart, filter, customization and product-detail layouts need the same.

Right now OrderPaymentDetailLayoutBinding extends ViewDataBinding, holds its view references such as tvOrderId and tvPreviewInvoice, and ends at its constructor. It declares no variable setters. Callers therefore cannot assign the theming and label values, and the layout expressions that probably refer to them have nothing behind them.

I am declaring one public abstract setter per layout variable, so the concrete binding implementation can supply each body. I am not setting the views' text and colours by hand through tvOrderId and similar fields, because that would scatter styling across fragments. Colours take a nullable java.lang.Integer and fonts, sizes and labels take a nullable java.lang.String. Each parameter is @Nullable because settings may be absent, so implementations have to tolerate null. The names and types have to match the variable declarations in the layout XML exactly, and that file probably still needs a look. The implementation class and the code that inflates this layout and should now call these setters also need checking. The success, cart, filter, customization and product-detail bindings get matching setters at the same time. A test should bind the layout, set each value including null, and assert the rendered text and colours.